Some local variable names in the toolbar window code and in neighbouring GUI classes are vague or misleading. Examples are `flag` for the value `save()` returns, `c0` for the loop variable in profile-name cleanup, `array` for a Map, `chatMessages` for the help text, and `list` for a StringBuilder. Someone reading `save()` has to trace the whole method to learn that the boolean means every file write succeeded. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `save()`, a boolean named `flag` starts as true. It is set to false in each `catch(IOException e1)` block: for constants files, MC hooks files, configuration files and library constants files. It is returned after `EventConfiguration.reloadAllConfigurations()`. The comment already calls it "the flag", but the name says nothing about what it means. What it means is that every attempted write went through. The loop keeps going after a failure, so a false result means at least one write failed. It does not mean the save stopped. `allWritten` states that directly. Other names fit too, such as `success`, but `allWritten` matches the semantics the comments describe.

The two profile-name blocks, for renaming and for creating a new profile, loop over `SharedConstants.f_136184_` with a variable `c0`. I'll rename it to `c`. The name of that field is unclear, and I won't touch it. Its contents are only replaced with `'_'`, so nothing depends on the element name. I'll rename it in both copies so they stay identical. That matters if they are ever merged into a helper. I won't do that merge here, because this is a naming-only pass.

The same pass covers related windows. In `WorkspaceConfigs`, `array` is a Map and becomes `map`, and a map-entry loop variable `o1` becomes `entry`. In `WindowNavigation`, the lambda parameter `iContextMenu` becomes `menu`. In `WindowHelp`, the text wrapper `chatMessages` holds the translated help and becomes `helpText`. In `WindowEventsViewer`, `stringArrayListEntry` becomes `entry`, and the StringBuilder `list` becomes `joined`, which also avoids confusing it with the surrounding list element. Each rename is local to a method or a lambda. I need to check that no new name shadows a field or an outer variable. For example, `entry` and `map` must not collide inside their enclosing scopes, and `menu` must not clash with any local in `WindowNavigation`.

There is no behavioural change to test. The useful check is that everything compiles. A test for `save()` could still pin down the contract the new name describes. It should return true when all writes succeed and false when any write throws. Even after a failure, the remaining files should still be attempted and the configurations still reloaded. Profile-name cleanup should still turn "my/prof.1" into "my_prof_1", as the existing comment says.